The train query screen and several related screens no longer compile against the shared utility code. They still call the status-bar helper and the preference helper's string-saving method by names that no longer match what those utilities offer. The callers need to follow the current names so the app builds again. Behaviour must stay the same: the translucent status bar over the header image, the cached slideshow image list, and the remembered departure and arrival cities. Users rely on those cities being restored on their next visit.

In onCreate, this activity calls StatusBarUtils.setTranslucentForImageView(this, 0, back) to make the status bar translucent over the header. isAutoApplyStatusBarSet returns false, so BasicActivity does not tint the bar a second time. The activity also writes strings in two places. The slideshow URLs are joined with commas and stored in ticketImageCache under "img" plus the intent's "type" extra. The chosen start and arrive cities are saved through PreferenceHelper under START_CITY_KEY and ARRIVE_CITY_KEY. The build fails because the shared code now exposes StatusBarUtil rather than StatusBarUtils, and the string writer the callers need is putString3 rather than putString. The name putString3 is unclear to me. I probably should check that it writes to the same store under the same key, so that values already saved are still read back.

I'm renaming the call sites rather than adding a compatibility alias for the old names. The other callers move the same way: BasicActivity, TitleBinder, TicketQueryActivity, CitySelectActivity and FlyCitySelectActivity. An alias would leave two names for one thing. The comment in isAutoApplyStatusBarSet names the helper, so I'll update it to StatusBarUtil too. The import, the onCreate call, the comment in isAutoApplyStatusBarSet, the ticket image write and both city writes are the only places in this file that use the old names.

For checks, the project has to compile first. After that I want to confirm three things. The header still sits under a translucent status bar. After an image load, the "img" key for the current type holds the comma-joined URLs. Reopening the screen restores the saved city pair, and an intent that supplies a city still overrides it.